Across the codebase, null-or-empty checks on lists go through an unclearly named helper, `r.a.a.b.a.d`. Readers can't tell what it checks without opening it. These checks should read plainly as "is this collection empty or null" everywhere they appear.

In `UserListDialog.showUsers`, the guard `!a.d(users)` decides whether a page of users gets appended. The nearby comment says null or empty pages append nothing. The name `a.d` says none of that, and the same opaque call sits in adapters' `getCount`, presenters, view models, tasks and `Sector.getRoutes`. I'm replacing every call with Apache Commons Collections4 `CollectionUtils.isEmpty`, which is true for both null and empty collections. That fits how the comments describe these guards. In this file I import the class and call `CollectionUtils.isEmpty(users)`. In the other files I use the fully qualified name.

The comments treat `a.d` as a null-or-empty check, but I still need to confirm its exact meaning before swapping. The `commons-collections4` dependency also has to be present in the build. Every call site needs converting so nothing references the old helper. Tests should pin that `showUsers` appends nothing for null or empty input and still refreshes the empty view, and that adapters return zero pages for null lists.